The onboarding view model no longer matches the onboarding interactor it depends on. It still calls methods for phone lookup, the other-country block, draft updates, application creation, success and failure reporting, the application id, the user's country and navigation, and the interactor no longer offers any of them. The onboarding form therefore cannot build. The view model should work against the interactor as it now stands. Filling the form, sending the application, failures and back/forward actions should still reach the matching tracking events. After a successful send, the screen should learn whether a job offer is required so it can pick the next step.

Right now the view model is written against an older shape of OnboardingInteractor. It calls getPhoneNumber, getOtherCountryBlock, updateDraft, createApplication, reportApplicationFailure, reportApplicationSuccess, getApplicationId, saveDraft, getUserCountry, navigateForward and navigateBack. The interface now exposes phone, otherCountryBlock, isJobOfferRequired and languageCode as properties. Its functions are getCitizenships, getCities, createOnboardingApplication and a family of track* calls plus resetTracking. None of the old names resolve, so the view model cannot compile. The interactor implementation has already been brought in line with the interface: createOnboardingApplication takes name, a nullable residentStatus, cityId, a CountryEntity and a nullable countryName.

The fix is to move each call site onto the member that does the same job. I don't want to add adapter methods back onto the interface, because that would keep two vocabularies alive. The construction-time fields read interactor.phone and interactor.otherCountryBlock. The default country code goes through PhoneMaskFormatter with the `?: ""` fallback kept. The KDoc promises a country code taken from the stored phone, and I still need to confirm that formatPhone actually returns that and not a formatted number.

The submit path calls createOnboardingApplication with the interface's argument names, residentStatus and country. cityId still falls back to 0L when no city is chosen, and countryName stays the possibly-null selectedCountry, which the nullable parameter now accepts. The tracking calls map by meaning. The first-change check in the form goes to trackFormStarted, which the implementation sends as a registration-started event. The failure handler goes to trackFormFilled, which the implementation reports as registration failed. Success goes to trackApplicationSent, and saveDraft goes to trackFormCompleted. navigateForward becomes trackOnboardingStart and navigateBack becomes resetTracking.

The payload to the screen changes too. ApplicationCreatedState now holds a Boolean that, per its KDoc, opens the offer's meeting screen when true and the onboarding steps otherwise. So I emit interactor.isJobOfferRequired instead of an application id. getUserCountry keeps its public name for existing callers but now returns languageCode. That is a semantic shift, and probably the callers need a look to be sure a language code is what they expect.

The ordering stays as it is. In the failure handler the tracking call runs before switching to defaultSpec, and both the failure and success paths still emit ProgressState2(false) before their next state. The country-name fallback remains: typed country, then the citizenship name, then an empty string. Other users of the removed interactor methods elsewhere in the project would also need updating, and that still needs checking.

A test with a fake interactor should pin down several things. Each view model action must hit the expected interactor member with name, city name and the resolved country name. ApplicationCreatedState must carry isJobOfferRequired for both true and false. createOnboardingApplication must receive cityId 0L and a null countryName when nothing is selected. The fallback from selectedCountry to the citizenship name to "" must hold in the tracked arguments. getUserCountry must return languageCode, and getDefaultCountryCode must return "" when the formatter yields null.